The delete handler in PixImage_Activity has clutter. A call to Environment.getExternalStorageDirectory().toString() runs but its result is thrown away. The File being deleted is named myDir, although it is a single image. Tidy this so the code reads honestly, and leave the behaviour as it is.

In the delete branch, the handler reads "imageID" from the intent extras and builds a File from that path. If the file exists and deletes successfully, it logs, calls deleteFromMediaStore, sets RESULT_OK and goes back. Just before that, the code calls Environment.getExternalStorageDirectory().toString() and discards the result, so the call has no effect on the outcome. The File is also named myDir, which suggests a directory, when it is the selected image. I'm dropping the dead call, which leaves the Environment import unused, so that import goes too. I'm renaming myDir to imageFile throughout the exists, delete and deleteFromMediaStore calls.

I'm not adding any path resolution against external storage, because the extra already carries the full path. The branches where the file is missing or the delete fails keep their current behaviour. This matches the other cleanups in the project, which replace magic numbers with named constants and give variables clear names. A test should check that a present file is deleted and removed from the media store with RESULT_OK, exactly as before.